Screen subclasses refer to their own name and to the view that owns them through fields the base screen class no longer offers under those names, so this loading helper screen does not build. It should use the base class's current names for both, matching other screens, without changing what it does.

This loading helper screen sets its identifying string through `screenName` in its constructor. When loading finishes, `update` tells the owning view about the change through `gameView`, calling `onScreenChanged(null)` and then `onCleanup` twice. The `cleanupDone` flag makes sure that block runs only once, however long `update` keeps being called. The base Screen class now exposes these two members as `name` and `parent`. Other screens use the same names; for example, the level-clear screen reaches `openShop` through `parent` where it used `parentView`. So the old references here no longer resolve.

I will rename only the references and leave the surrounding logic alone. That keeps the `cleanupDone` guard, the order of the calls, and the constructor's spinner setup exactly as they are. Adding local aliases for the old names would only keep two vocabularies alive. Other Screen subclasses probably still use `screenName`, `gameView` or `parentView` and need the same sweep. A test should check that, after loading completes, the owning view gets `onScreenChanged(null)` and its cleanup calls once, and no more on later updates.